On the "Minhas listas" screen, tapping a shopping-list row's action button does nothing useful. It should bring up that list's delete flow, so a user can confirm with "Sim, excluir" and have the list removed from their account.

Today ActionClickListener has two behaviours. Kind 0 casts its first field to the fragment and its second to the capture response, then accepts the order. Every other kind falls to the default branch and treats its fields as a DeliveryMethodViewHolder and a DeliveryMethod. A shopping-list row whose button is wired through this listener with its own kind therefore goes down the delivery-method path, which is wrong for a list row. I'm giving it a dedicated kind 3. That branch casts first to a ProductListViewHolder and second to a ProductList, then calls the holder's onItemLongClick callback, which is the row's delete callback, with that list.

I'm reusing this shared multi-kind listener instead of writing a new class because the dispatch-on-kind pattern already exists. Kind 3 must have its own case so it never hits the delivery-method casts. The callback can be null, so I guard against that. I also update the class doc to describe kind 3. The ProductListAdapter2 wiring still needs a look to make sure it builds the listener with kind 3, the holder and the list. A test should go through this flow: tap "actionButton", confirm "Sim, excluir", and expect a DELETE to the list's endpoint that carries the customer id.